The package-private helper class that validates input files, output files and output formats is named `Utilites`, a misspelling of "Utilities". Every command refers to it by that wrong name, which is confusing to read and to search for. It should be spelled correctly everywhere it is used.

ExtractSubset, ConvertDictionary, CreateDictionary and DisplayInfo all validate their arguments through static calls on the final, package-private class `Utilites`. These are checkInputFile, checkInputFiles, checkOutputFile and checkOutputFormat, called from setters and from checkState. The problem is only the typo in the class name. Leaving it in place means anyone grepping for "Utilities" misses it, and new code tends to copy the misspelling.

I'll rename the class and its private constructor to `Utilities` and move the source file to match, since by convention the top-level class name matches the file. Then I'll update every call site in the four commands. No method signatures or behaviour change. I should search the whole project for any remaining `Utilites` references, including tests and other classes in the package. The class is package-private, so nothing outside the package should depend on it. There is no new behaviour to test. The main check is that everything compiles and the existing validation tests still pass under the new name.